The update banner on the main screen shows a generic label. It does not say which version is available, so users can't tell what they would be installing. The banner should name the new version and keep its current styling.

The update row in VpnScreens is clickable and calls updateSlot. Right now it renders its label with B1.w_2.F(2131361801, c), which is a plain string lookup by raw resource id, so no information about the update itself gets into the text. The `update` object in scope already carries versionName. I want the label to come from a formatted string resource that takes the version as an argument. I'll use B1.w_2.G with R.string.main_update and an Object[] holding update.versionName. Referencing the resource by name, not by a numeric id, keeps the lookup readable and avoids breaking if ids shift.

Some other things need work too. main_update probably needs a format placeholder in every locale, or formatting may fail or silently drop the version. That still needs checking. The accent color, size 15 and bold styling stay as they are, and the progress line below is untouched. A test should show a pending update and assert that the banner text contains the version name.